The controller interface used by the chord game screen takes untyped `Object` items and casts them inside the presenter. A wrong item type only shows up at runtime as a `ClassCastException`. The screen should hand typed chords and song notes to the controller so mismatches fail at compile time.

Right now `MainGamePresenter.onMainItem(Object)` casts to `Chord`, and `onGameItem(Object)` casts to `ChordGameSong`. `ChordsGameView.onNoteTiming` passes its `ChordGameSong` through `controller.onMainItem`. That goes through an `Object` parameter, so the compiler cannot check that the note reaches a method accepting it. The presenter now exposes typed `deliver(Chord)` and `consume(ChordGameSong)`. I'll route `onNoteTiming` to `controller.consume(note)`.

While I'm touching the view, I'll tidy its controller calls. The separate `attachGameView` and `attachViewCallbacks` calls in `activateInput` become `attachView` overloads, with explicit casts to `GameView` and `ChordsView`. The casts pick the overload, since the view implements both interfaces and an unqualified call would be ambiguous. `onEnter` calls `startChordMode(this)` in place of `attachChordsView`.

The builder needs matching updates: play button, panel click listener, panel selection target and songs-list close listener. I should still check the controller class itself. A test should confirm a timed note reaches the game presenter's `consume`.